The node, rule and subscription edit logic no longer fits the rest of the app. It still calls view-model members, helpers and fields under their old names, so it does not build. The screens already create it with one edit's arguments followed by a numeric kind and launch it as a coroutine block, and nothing handles that today. Importing app categories (kind 3), saving an edited node (kind 7) and saving a renamed subscription (kind 8) should run again when launched this way, with the same results and the same user feedback as before.

Right now `NodeSyncWork` is a plain class with a no-argument constructor. It exposes separate suspend methods: `addRuleSet`, `importCandidates`, `replaceRule`, `deleteItem`, the export routine, `parseNode` and `refreshAfterSave`. Between them, they reach into `MainViewModel` through `transientMessage`, `updateState`, `clearPending`, `recordImporter` and `exportSelection`. It also uses `HashUtil.showToast`, `editing.node` on `NodeEditing`, `ProtocolForms.requireValue`, and a three-argument `UriTextWriter`. Those names are probably gone from the view model and helpers now. The screens probably launch the class itself rather than calling a method on it, which is why nothing reaches these code paths.

The shape the callers expect fixes the entry point. The class has to take a variable argument list with the kind as the last element, and be a suspend function over `CoroutineScope` so it can be handed straight to a launch. I will make it implement `suspend (CoroutineScope) -> Unit`. In `invoke` I read `args.last()` as an `Int` and branch: 3 goes to `importCandidates` with the view model, the category list and the action. 7 goes to `parseNode` with the source string, the field map, the `NodeEditing` and the view model. 8 goes to `refreshAfterSave` with the view model, the subscription, the name and the URL. I could add a separate small class per edit, but then the screens' existing construction would need to change. Keeping the other methods as ordinary members leaves them usable directly.

The rest is renaming so each call lands on what exists now, and all of it still needs checking against the project. Toasts go through the top-level `showToast` in `app.main`. `updateState` becomes `showMessage`, and `clearPending` becomes `clearPendingPrompt`. `recordImporter` becomes `coreClient` and `exportSelection` becomes `blockedRuleSetsState`. `editing.node` becomes `editing.base`, and `ProtocolForms.requireValue` becomes `getString`. `UriTextWriter` appears to take a fourth, nullable argument now. It is probably a suspend block with a `CoroutineScope` receiver returning `Boolean`, so I cast it to that type before passing it to `withContext(Dispatchers.IO, ...)`. The calls that used `transientMessage(R.string.importSuccess)` become `showToast` calls. In the existing-node success path I drop the trailing `transientMessage(null)` and rely on `showMessage`. I still need to confirm that nothing else clears that message.

On edge cases, the casts are unchecked. A caller that passes arguments in the wrong order or leaves out the kind fails with a `ClassCastException` or an index error at launch, not at compile time. That matches how the screens build these objects, but it means argument order is the contract. A kind other than 3, 7 or 8 silently does nothing. `parseNode` still parses the port before writing anything, so bad input throws early. A failed `hasNode` update still clears the prompt, shows `NTP_FAILED` and returns before any success feedback. The new-node toast still uses the raw resource id 2131755922, which I leave alone.

In `refreshAfterSave`, the follow-up `deleteItem` still runs only when the URL differs from `subscription.url`. A rename alone only updates the DAO row and shows the running toast.

Tests should build the object the way the screens do and invoke it. For kind 3, new categories should be inserted as enabled APP rules and the import-success toast shown. For kind 7 with an existing node, a failed update should give the prompt cleared, `NTP_FAILED` shown and no success message, while a successful one should show `successful_operation`. A new node should get the toast, and a non-numeric port should write nothing. For kind 8, a rename with an unchanged URL should skip the delete, and a changed URL should trigger it.